The Robolectric screen tests leak state from one test to the next. When a test ends, the IM SDK's message listeners stay registered. The app's HTTP calls that are still running also keep going. They can reach the next test's fake server carrying the old test's token, which logs that test out. They can also use up OkHttp's per-host connection slots, so later tests stall or time out. Ending a test should behave like ending a process: these listeners and pending calls go away, and each test starts clean.

The helper that simulates a process ending already resets several singletons that Robolectric keeps from test to test. It resets lifecycle-process's state, clears PermissionX's in-request flag, and cancels the floats' shared countdown timer, which was leaking ticks with a stale token. Two more leaks follow the same pattern. The first is the IM SDK's V2TIMMessageManager, which holds its listeners in a static LISTENERS list. Each new MyApplication adds its own listener, so old ones pile up and keep calling into the app with the previous test's session. The second is calls through HttpRequestClient.api that are still in flight. They outlive the test, hit the next server, and hold OkHttp's per-host slots so new requests queue behind them.

Neither SDK offers a public reset that fits here, so I clear the static list by reflection. I keep it as a list of class-to-field pairs so other managers can be added later. I don't clear everything blindly. PonyIMManger is a singleton that survives and adds its SDK listener only once, so wiping that one would leave it deaf. That is why only the message manager's list is cleared; the conversation listeners the comment mentions still need a look. For HTTP, I reach the Retrofit instance behind the API proxy's invocation handler through its synthetic outer-instance field. Then I cancel everything on the OkHttpClient dispatcher. This depends on Retrofit's internals and will need attention if Retrofit is upgraded.

Cancelling calls can change timing in tests that relied on earlier traffic. So I'll give slower waits more room where a test depends on server round trips. I'll also wait on real readiness signals rather than visibility, for example the create button having a click listener, or the wallet's first page having arrived before pulling to refresh. A good check is a suite run where a later test stays logged in and gets its answers in time.